The system-option accessors on the fingerprint sensor, both the public `setSysOption` and `getSysOption` and their private `_imp` helpers, name their value parameter `irukki`. The name is unclear and says nothing about what the argument holds. The Javadoc already calls it the system option value, but IDE hints and generated docs show the odd name.

Separately, the capture thread's constructor names its sensor parameter `FingerprintSensor`, identical to the class name, which makes the constructor body confusing to read.

The parameters should have plain, descriptive names. Behaviour and call signatures must not change.

Today `setSysOption_imp` takes `(int index, byte flag, int irukki)`. It initialises `mInData` and `mOutData`, sets command `0x11`, puts the flag and `irukki` into `mInData`, and calls `controlDevice` with a 500 timeout. `getSysOption_imp` takes an `int[] irukki` and writes `mOutData.getParam()` into `irukki[0]` once `controlDevice` returns a non-negative result. The public wrappers just take `deviceLock` and pass the argument through. The Javadoc for both helpers already describes the parameter as "system option value", so the name is the only thing that fails to say what it is. I'll rename it to `value` throughout.

Java callers bind arguments by position, so renaming parameters changes no call site and no behaviour. The method signatures keep the same types. I still need to update everything that mentions the old name. That covers the `@param` tags, which I'll realign with `flag`. It also covers the comment in `getSysOption_imp` that refers to `irukki[0]` when explaining that only negative codes are rejected, so a result of 2 still copies whatever param `mOutData` holds. That comment describes current behaviour, and I'm only changing the name in it. I'm deliberately not touching any of the status or timeout logic here. This is a naming cleanup, and mixing in behavioural changes would make it harder to review.

The capture thread gets the same treatment. Its constructor parameter is named `FingerprintSensor`, so `FingerprintSensor.getFingerprintCaptureListenerList()` reads like a static call on the class. Because a variable name takes precedence over a type name there, it should already resolve to the parameter, so renaming to lower-case `fingerprintSensor` probably changes nothing at runtime. Both the field assignment and the listener lookup keyed by `"key.capture.listener." + index` need the new name. The lookup still happens once at construction, and the existing comment about late-registered listeners stays as it is.

No new behaviour is involved, so the main check is that everything compiles and existing tests still pass. A useful test pins down that `getSysOption` fills element 0 of the supplied array with the device's returned param. Another should confirm that the capture thread picks up the listener registered for its index before construction.